The learning-reminder time picker's state observer needs to work with the new LearningTimeDialog that opens from settings. Today it is tied to the old LearningNotificationDialog, its presenter, a raw Result cast and DeviceInfo's keyboard helper. After a confirmed update it should still show and hide progress, store the picked hour and minute, and close the keyboard. On failure it should hide progress and toast the error message.

Right now StateObserverLambda takes a LearningNotificationDialog. It casts each state to a raw Result and routes progress through d.currentPresenter. It hides the keyboard with DeviceInfo.hideKeyboard(d), and on error it toasts result.error. The new LearningTimeDialog has no presenter. It keeps a MutableLiveData<Result<Any?>> called updateState and registers this lambda through ObserverWrapper. So the constructor parameter has to become LearningTimeDialog, and the cast becomes Result<*> because Result is generic. Progress calls go straight to d.showProgress() and d.hideProgress(), presumably provided by BaseFragment. I'm not going through a presenter, since one would only add indirection. I'd still confirm those methods exist on BaseFragment. For the keyboard I switch to ActivityUtils.hideKeyboard(d.requireActivity()), which takes an activity rather than the fragment. The error payload is read from message, matching how the dialog builds its error state as Result.Error(code, message).

The success order stays as it is. The picker is read first, then the keyboard is hidden, then commit() writes hour and minute before the reminder is turned on. requireActivity throws if the fragment is detached, so it is worth checking whether the dialog can be dismissed while the request is still running. TimePickerChangeListener moves to the new dialog type as well. A test should check three things. A loading state shows progress. Success stores the picker's hour and minute in the notification-time preferences. An error hides progress and toasts the message.